On the exercise countdown screens, pausing and then quickly resuming can leave two countdowns running at once. The number drops too fast, the progress bar jumps, and the finish action can fire twice. Resuming should always continue with exactly one countdown running.

Right now each countdown is an anonymous CountDownTimer that is never stored. Pausing does not stop it directly. It only sets isPaused or isCanceled, and the timer cancels itself on its next tick. Resume clears those flags and starts a new timer from timeRemaining. If the user pauses and resumes within one tick interval (100 ms here), the old timer's next tick sees the flags already cleared and keeps going. Now two timers tick, both write to textView and progressBar, and both will reach onFinish.

I'll keep the timer in a countDownTimer field. I'll assign it when the initial countdown starts, and on resume cancel it before assigning the new one. The null check covers a resume before any timer exists. Pause stays flag-based, so I'm changing the least behaviour. The same pattern is in P4, P6, P10, M3, Pause_10 and Pause_20, so each needs the same edit. Whether the timer should also be cancelled when an activity is destroyed still needs a look. A test should pause and resume within 100 ms and check that the text counts down at normal speed and onFinish runs once.